The surround downmix processor does its job: with forced stereo on, it turns 5-, 6- and 8-channel 16-bit PCM into stereo. But its code uses short, unclear names for the base class, the format type and its fields, the overridden methods and the null-check helper. So nobody can tell which Media3 audio processor hooks it implements, and it cannot be checked or tested in terms of the documented Media3 API. Please express it through the standard Media3 audio processor and Kotlin names, with no change in behaviour, so it can be reviewed and covered by tests.

Right now the processor extends d2.n_2 and overrides a and g. It calls b and m, and it reads fields a, b and c of a d2.j. When ENABLED is false, it returns the constant d2.j.e. It does the same when field c is not 2, or when the channel count in field b is not in ShortMath.supportedChannelCounts. Otherwise it stores the channel count and returns a new d2.j built from field a, 2 and 2. Then g, when b() is true, reads whole frames of shorts and writes packed stereo frames into a buffer from m(frameCount * 4). The logic reads clearly, but each hook and field is known only by a letter, and even the comments say "g does not read it" and "a only stores 5, 6 or 8".

The need is readability and a link to a known contract. These calls line up with the Media3 BaseAudioProcessor shape: onConfigure, queueInput, isActive, replaceOutputBuffer. They also match AudioFormat with sampleRate, channelCount, encoding and NOT_SET. So I will name those directly and leave the arithmetic alone. The null checks become Kotlin's Intrinsics.checkNotNullExpressionValue. Its argument order is value first, then the expression text, while the current O7.k_2.d calls take the text first. So each call has to be swapped, not just renamed.

I could leave the letters and add comments that map them. But that keeps the class tied to names nobody can look up, and tests would still have no documented API to drive. Renaming to the real types is the only change that makes the class readable and testable at once. It needs no new logic, so the risk stays in the naming and not in the mixing.

Behaviour to keep exactly: ENABLED is checked only in onConfigure, and queueInput only checks isActive. So flipping the flag has no effect until the next configure. The encoding test stays "!= 2", and the output format keeps the input sample rate with 2 channels and encoding 2. Bytes short of a whole frame are still consumed and dropped. The branch order stays the same: 5 channels, then 8, with 6 as the fallthrough. The comments that mention a and g should name onConfigure and queueInput, or they will point at methods that no longer exist under those names.

Other places use the same letter names and probably need the same treatment. The coroutine probe's n, z7.B_2.a and E7.a_2 map to invoke, Unit.INSTANCE and CoroutineSingletons. The view model's c9.n_2.I0 maps to StringsKt.isBlank. I should also look for other callers of d2.j or of this processor's old method names before I rename.

A Robolectric test should pin down how configure behaves. With ENABLED off, a 6-channel 16-bit input leaves the processor inactive. With it on, stereo input and PCM_FLOAT input are still declined. 44100 Hz with 6 channels gives AudioFormat(44100, 2, PCM_16BIT) and an active processor. For mixing, a 5.1 frame with every channel at 1000 should give 1000/1000. Front-left-only at 29142 should give 10000/0, and centre-only should give 7071/7071, which checks unity gain and the 0.7071 centre weight. Last, a 5-channel buffer with two trailing shorts should be fully consumed and yield one frame, 828/0.